The local-data helper and the store that the watchlist, search, holdings and order screens rely on expose the same operations under several different names. Depending on the caller, resolving a scrip's details is called addScrip, fillScrip or loadScripDetails. Looking up a symbol's contracts, counting them and the weekly check each go by more than one name too, and the network post and spot getters are just as vague. This watch-action handler should call the helper and store through one consistent, descriptive set of names, the same ones its sibling callers use. Its behaviour must not change.

Today this handler goes through presenter.store for four things: posting the add-scrip request, reading the buy and sell spots, checking whether the data file is downloaded, and reaching the prefs helper. The helper does several jobs for it: reading the option chain for a symbol and type, filling in a scrip's data, counting contracts for a token, and deciding the weekly flag. Every local read sits inside isFileDownloaded plus a try/catch. If the local read fails, the code prints the stack trace and falls through to the server request or the FO_JSON list, or, for the weekly check, leaves the flag false. The trouble is naming. SearchCallbacks, HoldingsPresenter and WatchlistManager reach the same helper operations under different names, so a single operation looks like three.

I am settling on one name per operation across all callers rather than adding aliases or forwarding methods. Aliases would keep the duplication alive, and the other callers are being moved in the same sweep. In this file that means the following renames:
- post becomes postStringRequest.
- getOptionChain becomes getSymbolContracts.
- addScrip becomes resolveSecurity, which also takes the place of fillScrip and loadScripDetails elsewhere.
- getSpot becomes getSpotSymbol.
- getSymbolCount becomes countContractsBySymbol.
- isWeekly becomes isNameMismatched, which the search caller also moves to from isWeeklySymbol.

That last rename deserves a careful look. The search caller's comment still describes it as weekly status. I should check that the helper method really answers the same question for a token as it does for a symbol, because this file passes a token and the search caller passes a symbol.

Control flow must stay exactly as it is. The guard on isFileDownloaded stays, and so does the catch-and-fall-through. The spot logic stays the same: an empty string means no stored spot, and the result is 0, 1 or 2, or -1 when there is no match. The contract-count check stays at greater than zero. The callback arguments to the post call keep the same order. Anything else that still calls the old names has to move too, including the store and helper classes themselves and the screens not listed here. Otherwise the build breaks.

A test should cover both paths. When the file is downloaded and the helper succeeds, the local path returns early and no server call is made. When the helper throws, the server fallback still runs. The spot-index test should include an empty spot and a token that matches both spots. The weekly flag should still come out false when the file is not downloaded.